The global switch that decides whether device and call-log data sit encrypted in the local database is named as if it controlled push notifications. Anyone who reads the database helper, the migration code or the tests is told "push mode" when the code is really choosing between encrypted and plain columns. That makes the storage logic easy to misread and risky to change. The switch should carry a name, and the comments around it wording, that say plainly it governs encryption of stored data. What it does and its default should stay exactly as they are.

Today AppFlags.isPushEnabled, a public static boolean that defaults to true, is the single switch every storage path in the database helper checks. When it is true, lookups by GID or name encrypt the key before matching, and inserts encrypt the name, GID and login columns. The many small update methods, such as those for switch status, delay time, seekbar position, alarm switch, version, reserve fields, alarm count and description, encrypt the GID in their where clause. Readers call readDeviceDecrypted or readCallLogDecrypted in place of the plain readers. When it is false, everything is stored and matched as plain text. Nothing about push notifications is involved. The name is simply wrong, and the comments repeat the error by talking about "push mode".

The cost is confusion rather than a runtime fault. DataMigrator saves the flag, clears it so it can read old plain rows, restores it, and later switches it off and on again inside encryptRecords to re-encrypt records. Read with the current name, that looks like pausing and resuming push, which hides the fact that the flag is what makes the written rows ciphertext or plain. BellApplication also keys StringUtils.enableDebug off this flag, and that is easier to follow once the flag says what it means.

I plan a straight rename to isEncryptionEnabled, keeping the same type, default and mutability. I also considered leaving the field alone and adding a comment, but every call site would still read wrong. Another option was a second, well-named field beside the old one, or a getter that wraps it. DataMigrator assigns the flag in the middle of a run and relies on every reader seeing that value at once. Two fields could drift apart, and a read-only getter would not support those assignments. One renamed field keeps one source of truth, and the compiler reports any reference I miss.

Behaviour has to stay byte-for-byte the same. Every branch keeps its condition. Only the identifier changes, plus the comment wording in updateDescription and readCallLogDecrypted, where "push mode" becomes "encryption mode", and in DataMigrator, where "when push is on" becomes "when encryption is on". The AppFlags javadoc should say that the flag keeps names, GIDs and logins encrypted in the database, and that enabling it also turns on StringUtils debug, which encrypts device folder names. The Chinese comment in the migration's case -1 still speaks of pausing push. I will probably leave it, but it deserves a look. It would also be worth searching for any string or reflective reference to the old name, since the compiler would not catch one.

Besides BellDatabase, the other users that have to move together are BellApplication.initSdkAndPermissions, the DataMigrator migrate and encryptRecords paths, and the tests that set the flag: AboutTest, CallLogTest, DataMigrationTest, and BellDatabaseTest, including its @After restore, which should keep resetting the flag to true.

The existing tests already pin down what matters, and they only need the new name. BellDatabaseTest loops over both storage modes and checks that devices can be found by id, GID and name, and that call logs keep all their columns. DataMigrationTest writes plain rows with the flag off, turns it on, migrates, and expects the rows encrypted. If those pass unchanged apart from the name, the rename has not changed the encrypted or plain round trip or the migration's toggling.